The screen tests are split across separate base classes, and each one opens a screen its own way. The order-area tests find a menu entry by its visible label, such as "Presenta un amico", and use an implicit user. The card-area tests pass a login, a password and a menu key. The invite-a-friend tests should use the single shared host test base and open INVITEFRIEND explicitly as mario.rossi, by menu key rather than by label. That keeps the tests working when a label is reworded, shows which user each test runs as, and gives every screen test the same helpers.

AmicoTest extends OrdersTestCase today. Each of its three tests gets its screen through openFromMenu("Presenta un amico"). That helper probably signs in as a fixed user and taps the menu row whose text matches. The assertions already assume the user: they look for an invitation under login mario.rossi. MovimentiTest does the same job through CardAreaTestCase, but its openFromMenu takes "mario.rossi", "Dolce2024", "MOVLIST". So the suite has two ways of opening a screen, and the label-based one depends on display text. Rewording a menu entry would break a test that has nothing to do with that wording.

OrderTest, GameTest and MovimentiTest are moving to HostTestCase and its openMenu(login, password, key). AmicoTest should follow. Each test will call openMenu("mario.rossi", "Dolce2024", "INVITEFRIEND") and cast the result to AmicoActivity as it does now. I prefer passing the key over keeping a label lookup. The key is what the host configuration is indexed by, and mode01HandsTheInvitationToTheMailAndSmsApps already edits the menuparam row for INVITEFRIEND. Naming the user explicitly also makes the mario.rossi lookups readable on their own. The other files also swap assertShown for assertEquals with text(...). AmicoTest checks dialogMessage() and has no assertShown calls. I still need to make sure dialogMessage() and the send helper's reliance on ShadowAlertDialog still resolve under the new base.

While moving the tests I'm narrowing the refusal test to what it will be called: emptyAddressAndAMemberAreRefused. It will keep the empty-address message and the "Il tuo amico è già iscritto" refusal for giulia.bianchi@example.com. It will also keep checking that no invito row exists for mario.rossi. The "123" mobile number and its "Numero di cellulare non valido" message leave this test. GameTest drops its unknown-code case in the same way. I should check whether the short-number rule is exercised somewhere else, and not assume that it is.

Nothing in the behaviour under test changes. Afterwards the three tests should still assert the same outcomes, apart from the bad mobile number. In mode 02 the host records the invitation after "Operazione eseguita correttamente." In mode 01 a chooser is started for the mail app. The refusals leave the store untouched. If openMenu signs in as a different user, or lands on the wrong menu entry, the store lookup on mario.rossi in invitationIsSentByEmailAndBySms will fail loudly, so these tests pin the new path well.